The statistics view model refers to the lifecycle, RxJava and logging types and calls by short, unclear names such as m, a_2, b_2, .a() and .b(), and its fully qualified log call f.a.a_2.b. These do not match the public APIs the project depends on, so the class is hard to read and probably does not build against those libraries. It should use the real library names with the same behaviour: a loading state when the load starts, then success or failure, and all pending work cancelled when the view model is cleared. The other view models need the same treatment.

Today the class extends ViewModel but keeps its count field as an m, its disposables as an a_2, and takes a b_2 in onSubscribe. Every result goes through statistics.b(...), onCleared calls disposables.a(), and loadStatistics builds the chain with a b(...) call and three a(...) calls before adding it with disposables.a(...). Build errors go to f.a.a_2.b. None of these names say what they do. The way each is used does, though. The field is a container that a ViewModel owns, the chain ends in a two-lambda subscribe, and onCleared clears the pending loads. So I can match each name to a real API instead of guessing.

I map them one to one. m becomes MutableLiveData. a_2 becomes CompositeDisposable, and b_2 becomes Disposable. The publishing call b becomes postValue, which fits callbacks that may run off the main thread. The clear in onCleared becomes dispose. On the Single, the scheduler calls become subscribeOn and observeOn, the consumer that takes a disposable becomes doOnSubscribe, and the final two-lambda call becomes subscribe. The log call becomes Timber.e. I keep the same arguments and the same order of calls, so only the names change and the wiring does not. The related view models, such as change password, chat and notification, use the same unclear names, and I rename them the same way so the code base stays consistent. Other callers of ResourceLiveData or these view models may still need a look.

A test should use a fake RxSchedulers that runs immediately and a stubbed DoctorRepository. It should check that loadStatistics first posts Resource.loading(), then Resource.success with the repository's list, or Resource.failure with the thrown error. It should also check that after onCleared no later emission reaches statistics.